The lost-and-found detail page is tied to a comment contract whose two interface names are swapped. LFDetailView extends the presenter interface, and LFDetailPresenterContract is the view, so the fragment has to implement something called a "presenter contract" to act as the view. Anyone reading or extending the detail page gets misled. The comment module's APIs are also being renamed, and this fragment must keep compiling against them. The naming should say what each interface is, and the page should keep its current behaviour: it shows the post and comments, refreshes on start and hands the post back when closed.

Today LFDetailContract crosses its names. LFDetailView extends CommentContract.Presenter, and LFDetailPresenterContract extends CommentContract.CommentView<LFDetailView>. LFDetailFragment implements LFDetailPresenterContract, so the view class carries a presenter's name. I am renaming the contract so that LFDetailView is the CommentView parameterised on LFDetailPresenterContract, and LFDetailPresenterContract is the Presenter. The fragment then implements LFDetailView. Renaming the two interfaces in place fixes the meaning without adding new types, and any other implementor of these interfaces probably needs the same switch, so I have to check for them.

The same sweep renames members across the comment module. GoodsDetailPresenter, for example, has loadData becoming loadCommentsWithParams, and the view's showData becoming showLikers. In this fragment the inflated header is now held in contentView, not topAreaView. So createTopAreaView, the CommentActionBar built once in the data-binding path, and the ListItemBinder and ImageGridBinder calls all have to use contentView. That field probably comes from the base class or a declaration elsewhere, which I need to confirm.

Two call sites need care. First, onStart currently calls presenter.loadData(), and its comment promises a reload on every start. The call moves to presenter.release(). I still need to check that release() is what actually triggers loading under the new presenter API, because otherwise returning from a child page would stop refreshing the post. Second, popBackStack passes the post back under RESULT_CODE, and it moves to NO_RESULT_CODE. The caller's handling of that code needs a look so the list still picks up like and comment changes. A test should open the detail page, go to a child page and come back, and assert that the post and comments reload. It should also close the page and assert that the caller receives the updated post under RESULT_DATA_KEY. Like actions on the post should still reach the post branch of onAction through position -1.